The rtCacheCheck reply is read with the wrong field labels in the generated Java classes. Field 0 carries the cached instance and field 1 the hit flag, but the calls label field 0 "found" and field 1 "value". Behaviour looks correct because access goes by index. Anyone reading the code, debugging it, or relying on the labels is misled, though. The labels should match what each field holds, in every class that checks this cache, so the code reads the way it runs.

In each cache-check block here, the code calls rtCacheCheck with a level-0 field and the key record and gets back a MultiRecord. It reads getField(0, "found") into t2 as the candidate instance, reads getField(1, "value") into t4, and branches on t4.toBool(). The comment just above the first block already says the first field is the cached instance and the second the hit flag. So the labels are simply swapped. The indices and the branch logic are right, and the labels don't match them.

I'll keep the indices, the t2/t4/t3 flow and the jump to target 0 as they are, and only swap the label strings so field 0 reads "value" and field 1 reads "found". Swapping the indices to fit the labels would break the runtime contract that the comments describe. Whether getField uses the label at all, for checking or debug output, still needs a look. If it does, the label fix matters beyond readability. The same mislabelled pattern appears in the three blocks in this class and in many sibling classes (sit_shell, sit_uffalg, sit_spf0, sit_upmod, sit_ufalg, sit_uflgqot and others), so I'll fix them together. Where a local variable is named for the wrong field, as cachedValue in sit_uflgqot, I'll rename it, and I'll drop any comment that says the labels are wrong.

Runtime behaviour should not change. A test should confirm that a cache hit still returns field 0 and that a miss still falls through to domainMake and rtCacheAdd. If labels are checked at runtime, a test should also show that reading "found" at index 1 works.